Every web screen in the app decides on its own whether a tapped link stays in the embedded WebView or opens in an outside app, and they decide differently. My Notice judges only by host and any http/https scheme, while the other screens also match the configured server's scheme and port. All web screens should follow one link rule.

In this activity, the setup code parses the configured base URL once into baseUri, before shouldOverrideUrlLoading is set. It keeps a link in mWebMyNotice when the target host matches the base host, ignoring case, and the scheme is http or https. Anything else goes to an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. That differs from the private isBaseOrigin/isSameOrigin helpers in the talk and see-around screens, which compare scheme and port with the base as well. So a link on the same host but with the other of http/https or a different port stays inside this WebView but leaves the app from the other screens. Each file also repeats the same intent-and-catch block.

Rather than copying the stricter check into this class too, I'm routing every screen through a single static BaseWebActivity.openLink(webView, url). Static is needed because this activity and the fragment don't extend BaseWebActivity, while subclasses can call it directly. That lets me drop the Intent, Uri and ActivityNotFoundException imports and baseUri here. Exactly what scheme and port rule the helper applies still needs a look, because this screen's behaviour will change to match it. A test should pin down that a same-origin link loads in the WebView and a foreign link starts an external view. It should also cover a host match whose scheme or port differs, and confirm that a missing handler app doesn't crash.